The message center list adapter and the simple travel approval screen look up some of their own views and drawables through the resource class of the bundled Udesk customer-service library, not through the app's own R class. Examples are the person-label caption container and the fallback image for message thumbnails. This ties app screens to a third-party module's generated resources. It can break if that library is removed, upgraded, or stops merging those IDs. These screens should resolve all of their own layout, ID and drawable references from the app module's resources, with no change in behaviour.

In MsgCenterAdapter, most lookups already go through the app's R: ivType, ivMsgImage, tvPrice, the placeholder banner. A few take the fully qualified cn.udesk.R. These are msg_center_adapter_view, whose visibility follows StringUtil.isEmpty(getPersonLabel(item.getOrder_type())), and the Glide error drawable ic_msg_center_adapter. Judging by their names, these resources belong to this screen, not to the Udesk SDK. They probably only resolve through cn.udesk.R because merged library R classes happen to expose them. The same mix shows up in CreateSimpleTravelApprovalActivity: click-switch cases like ll_travel_way and iv_add_car_city, and the inflation of activity_create_simple_travel_approval along with its child IDs in addCompanionView.

The fix is to drop the cn.udesk qualifier so that these references bind to the app's R. I prefer this to keeping the qualifier and adding an import alias, because the goal is to remove the dependency entirely, not hide it. Before I do, I need to confirm that each of these resources is actually declared in the app module's res. If any one exists only in the Udesk module, it has to be moved or copied into the app first, or the build fails. The switch statements matter here. Case labels must be compile-time constants, so after the change each case must still be distinct from the other R.id cases in the same switch. Other files with the same pattern need the same treatment, and a search for "cn.udesk.R." across app code should turn them up.

Logic is unchanged. The caption is still hidden when the label is empty and shown otherwise, in both the earlier branch and the ORDER branch, and the same error drawable is still used. A test should inflate the adapter item and check that msg_center_adapter_view toggles visibility by order type. A build with the Udesk dependency excluded should show that no stray references remain.